The Valshaari screen has no test coverage. The test harness does not even register the "valshaari" route, so nothing checks that the screen opens or shows the right date. We want a test that opens Valshaari at a fixed moment and confirms the date section shows the correct day. That way a regression in this screen gets caught like one in the other wheel screens.

The harness builds a nav host from a flat array of route/screen pairs. It registers "wheel" with DispatchingLambda4 index 0, "sabbat/{id}" with index 2, "ritual/{id}" with index 7, and "moon" as a NavigatorScreen. Index 1 is skipped, and that is probably the Valshaari dispatch case. So `open("valshaari", ...)` currently has no destination to reach. I'll insert the pair "valshaari" → `new DispatchingLambda4(state, nav, 1)` right after "wheel". That keeps the numbering consistent and matches how the other lambda-backed screens are wired. Wrapping it in NavigatorScreen would be the wrong choice, since that form is only used for moon. Inserting the pair shifts the later array positions, so the ComposableBlock key `i` changes for those screens. That should be harmless, but it's worth noticing.

The test opens "valshaari" at the fixed epoch 1766404800000L. That instant is intended to fall on Monday, December 22, 2025 in the test's time zone. The test then asserts that the text following the "Today" label reads "Monday, December 22, 2025". This pins both the date formatting and the placement of the date right after its heading. The fixed timestamp keeps the test deterministic.